Opening the sound player from an app link whose last path segment is not a number crashes the screen. Also, each time the screen comes back into view, download complete and failed broadcasts seem to be handled one more time than before. Bad links should fall back to the normal id handling instead of crashing, and each broadcast should be handled exactly once however often the screen is shown.

When intent.data is set, the id is taken as the last path segment before any query string, and the code calls sound.toInt() on it. For ".../sound/abc", or a link ending in a slash where the segment is empty, that throws and the activity dies. I'll parse with toIntOrNull and only assign soundId when parsing succeeds. That way a bad segment leaves the SOUND_ID extra, or 0, in place. With 0 the existing fallback to AppController.mediaItem still applies. Negative numbers still parse as before. I'll reword the comment so it no longer says toInt throws.

The receiver setup registers mReceiver with LocalBroadcastManager for the download actions. Per the onStart comment, that probably runs on every onStart, while unregistering happens only in onDestroy. Each return to the foreground therefore adds another registration, and one broadcast reaches the handler several times. Moving the unregister to onStop would stop download results from arriving while the screen is hidden, so I'd rather keep the receiver registered until onDestroy. Instead I'll unregister mReceiver right before registering it. LocalBroadcastManager should ignore an unregister for a receiver it doesn't know, so the first start is fine, but that needs a check. Tests should cover two things. A non-numeric app link must not crash and must keep the extra's id. After several onStart calls, one broadcast must invoke the receiver only once.